The promotion filter chips hand their clicks to a shared dispatcher under action code 19. So what a tap does (choosing a filter, reloading promotions) is hidden in a central switch, far from the adapter. Tapping a chip should keep a single selection, redraw the affected chips, and reload promotions from the first page for the new filter. Rapid double taps should be ignored, and no reload should start while one is already running.

Right now `PromotionFilterAdapter` binds `root.setOnClickListener(ClickDispatcher(19, this, model))`. The filter behaviour lives inside a generic dispatcher keyed by a magic number, so a reader of the adapter can't see it. The other adapters (`MyPromotionAdapter`, `MemberPromotionAdapter`, `HomeAdapter`, `SupportImageAdapter`, `IndexViewHolder`) are moving off the dispatcher at the same time, so I'm inlining this one to match. I'm not keeping a per-adapter callback interface, because each of those sites now uses a local lambda, all but `SupportImageAdapter`'s guarded with `v debounce 1000L`.

Inside the lambda I clear the previously selected item, mark `model` selected, and call `notifyItemChanged` for both rows. The old row only gets refreshed when one existed, and re-tapping the same chip redraws it and still reloads the same filter. The reload happens only when `fragment.binding.progressBar` is `View.GONE`. In that case I set `selectedValue` from `model.value()`, set `isRefreshing` true, `isLoadMore` false and `page` to 1, then call `loadPromotions(true)`. During a load the selection still changes visually but nothing is fetched. That mismatch probably deserves a later look, but it is existing behaviour I'm keeping.

The `ClickDispatcher` import goes, and `View` and `debounce` come in. Tests should cover:
- exactly one selected item after a tap;
- the page resetting to 1;
- no load while the progress bar is visible;
- a second tap within the debounce window being ignored.